When a stream is refused or unreachable, for example with a 404, a 429, a 5xx or a dropped connection, the player waits as long between retries as it does for any other load error. Failover to the next source is slow as a result. These failures should be retried on a short, growing delay for the first few attempts, then fall back to the normal delays. Other HTTP errors, such as 410, should keep the normal behaviour.

`HttpRetryBackoff` already encodes the wanted delays: `Math.min(300L * errorCount, 2000L)` while `errorCount <= 6`, then the inherited delay. But it extends `EmptyKey` and overrides `minimumRetryCount` and `retryDelayMs(LoadFailure)`, checking `ResponseCodeException.code` and `NetworkException`. None of these are the media3 load-error types. In `MainViewModel`, the `DefaultMediaSourceFactory` is built with no load error policy, so the player uses media3's default delays and never calls this class.

I plan to make the class extend `DefaultLoadErrorHandlingPolicy` directly rather than write an adapter around the existing base. Subclassing keeps the `super` fallback for codes outside the fast path, such as 410. The overrides become `getMinimumLoadableRetryCount` and `getRetryDelayMsFor(LoadErrorInfo)`. The status code is read from `InvalidResponseCodeException.responseCode`, and the network case maps to `HttpDataSourceException`. `InvalidResponseCodeException` is a subclass of `HttpDataSourceException`, so the response-code branch must be checked first, which the existing if/else order already does. Then I wire the policy in through `setLoadErrorHandlingPolicy`, passing `DEFAULT_MIN_LOADABLE_RETRY_COUNT`; `getMinimumLoadableRetryCount` ignores that value and returns 6.

The test builds a `LoadErrorInfo` by hand and should pin these values:
- a 404 at error count 2 gives 600 ms;
- a 410 at error count 2 gives 1000 ms from the inherited policy;
- a 404 at error count 7 gives 5000 ms;
- the minimum retry count for media data is 6.